The month analysis table adapter is hard to read because its cell coordinates have unclear names. One method calls its first index y, another calls its first index x, and a comment has to explain which one is the row. Anyone changing the header styling or the click position has to work out the mapping again. I want the cell indices to read plainly as row and column throughout the adapter, with how the table looks and behaves unchanged.

Right now `onBindViewHolder` takes `x` and `y` and needs a comment to say that `x` picks the row and `y` the column. `getItemViewType` names its two parameters `y, x` in that order, so the first argument is `x` in one method and `y` in the other. Nothing is actually wrong, because each method uses its own names consistently. The trouble is that every use of the indices needs a second look. The tag under `R.id.common_position` stores `x`, the header styling tests `x == 0`, and the narrower min-ems tests `y == 0`. Calling them `row` and `column` makes these checks say what they mean, and the explanatory comment is no longer needed. I am renaming rather than reordering parameters, because the order is fixed by the `ninja.poepoe.library.PanelAdapter` overrides. I should still check that the library's own signatures really put the row first, so the new names are true and not just consistent.

The binding must stay exactly the same. Row 0 gets two lines, a black background and white text. Other rows get one line, a transparent background and `common_text_color`. Column 0 gets a min-ems of 5 and the rest get 6. The click tag keeps the row index. The avatar crop code gets the same treatment alongside this: `tF`, `pF` and `cPath` become descriptive names. A test that binds a header cell and a body cell should pin down these values, and that the tag holds the row index.